If the user opens the keyword search and then leaves the app before the keyboard appears, the search screen still tries to bring up the soft keyboard once the short delay runs out, even though the screen is gone. It should only show the keyboard when the search screen is still in front. The keyword-search test should also cover a user who leaves the app right away.

Today TicketSearchV2Fragment requests focus on the query field and posts a Runnable to the main looper with a 100 ms delay. That Runnable calls showSoftInput without checking anything. If the activity is paused, stopped or destroyed within that window, it still fetches the InputMethodManager from getContext(), which may be null after detach, and pokes a view that is no longer on screen. The fix I want is a guard at the top of the Runnable that returns when the fragment is not resumed. I could instead remove the callback in onPause, but the Handler is anonymous and made inline, so the guard is the smaller, local change.

The b6 test has to reproduce the race. Right now it uses startMain() and standIn.settle(), which probably run delayed tasks, so the keyboard Runnable fires while the screen is still showing. I'll start the activity through an ActivityController so I can drive its lifecycle. Before tapping search_bar I'll pause ShadowChoreographer, then idle the main looper only for work due now, so the clock doesn't move and the 100 ms task stays queued. After asserting the history still shows アリーナ, I'll pause, stop and destroy the activity, then settle so the pending Runnable runs against a fragment that is not resumed. The test should pass without a crash. Whether settle leaves the choreographer paused for later tests still needs a look.